A border layout with a strokeColor of opaque white in XML draws the wrong color. The white is treated as "no color set" and the paint keeps its default. Any color set in XML, white included, should be used, and the paint should keep its default only when the attribute is truly absent.

In applyAttributes, strokeColor is read with getColor using -1 as the default, and the doc comment says -1 means unset. But -1 as an int is 0xFFFFFFFF, which is opaque white. A layout that asks for a white border therefore can't be told apart from one that sets no color. To fix this, I ask the TypedArray with hasValue whether strokeColor was given, and call paint.setColor(strokeColor) only then. This avoids picking some other sentinel, which would just collide with a different real color. I'll keep reading strokeColor with the -1 default so the field still has a value. I'll also reword the comment so it no longer calls -1 the unset marker.

Other code may still compare strokeColor to -1 before using it, such as a constructor or the draw path. That needs a look, or white would still be dropped there. Tests should check three things: white from XML reaches the paint, an absent attribute leaves the paint's default color, and some ordinary color is applied.